The sync-voice screen for an existing vehicle no longer fits the reworked tyre record and dialog classes. It still reads the record through the old getter names, and it still uses the old cancel and close calls on the search and progress dialogs. The goal is for this screen to work with the new APIs and behave as before. The four wheel sync commands must carry the same sensor IDs, standard pressures, limit percents and temperature limit. Cancelling the search must still stop scanning and close the screen, and the progress dialog must still close when sync finishes.

This activity builds four sync commands from the stored `motorDetial` record: left front, right front, left rear and right rear. It calls `buildCommand` with a position code ("00", "20", "60", "40"), the wheel's sensor ID, a standard pressure, a max and a min value, and a temperature. It then adds the commands in a fixed order, because `SyncStepHandler` treats index 0 as left front through index 3 as right rear. It also opens a non-cancelable `SearchDialog` whose cancel button stops scanning. On message -1 it closes `syncProgressDialog`, shows the finish toast and stops scanning. All of this goes through accessors and dialog methods that have been renamed elsewhere, so this file is out of step.

The record accessors map across as follows. Each wheel ID moves to its new name: `getLeftFrontId` becomes `getFrontLeft`, `getRightFrontId` becomes `getFrontRight`, and the rear pair follows the same pattern. `getFrontStandard` and `getRearStandard` become `getFrontStand` and `getRearStand`. The front and rear max and min become `getMaxPercentF`, `getMinPercentF`, `getMaxPercentR` and `getMinPercentR`. `getTemperature` becomes `getMaxTemp`. The new names suggest the max and min arguments are percents. I should probably check that `buildCommand` already expects percents and not absolute pressures, rather than assume it. For the dialogs, `setCancelButton` becomes `setNegativeButton`, and `closeDialog` becomes `dismiss`. That matches how the add-device sync screen now uses its dialogs.

I am doing a name-for-name rename and not reworking the command building. That way the bytes sent to the dongle stay as they are now, and the position codes and list order do not change. One thing needs a separate look. Today the right-front command takes the rear standard and rear limits, while the left-front command takes the front ones. A rename keeps that mapping, but it deserves a check against the protocol rather than being assumed right.

Other callers of the old names probably exist in files not yet updated, so the project has to build cleanly before this is done. A test should build the command list from a record with distinct values in every field. It should check, for each of the four positions, which ID, standard, limits and temperature end up in which command, and that the list order is left front, right front, left rear, right rear. It should also check that the search dialog's negative button stops scanning, and that message -1 dismisses the progress dialog only when it is showing.